The UI tests spell out waiting for a label in two different ways. Some call `Ui.text(activity, "…")`. Others write `waitFor(() -> Ui.find(activity, "…") != null)` by hand. The check that tapping an item opened the right web page is also written long-hand everywhere, as `openPage(CommonWebViewActivity.class).url`. This makes the tests noisy and uneven, and a failed wait reports only a timeout, not which text was missing. I want one consistent idiom for "this text is on screen" and a short way to get the opened page's URL, applied across the test suite.

In this test class, some steps already use `Ui.text(card, "李四")`. Other steps hand-roll the same wait with `waitFor(() -> Ui.find(edit, "改性尼龙") != null)`, and the picker and holder screens do the same. Both forms express one intent: block until the label is rendered, then carry on. The lambda form adds clutter. It probably also fails with a bare timeout rather than naming the missing text. I'm standardising on `Ui.text`, assuming it waits the same way `waitFor` does. That needs a quick check of the helper before I swap every call site, or the async list loads would start flaking.

The web-page assertions all read `openPage(CommonWebViewActivity.class).url`. Callers only ever read the URL, so I'll add a small base-test helper that returns it directly. I'll name it `pageOf`, and it will live wherever `openPage` is defined. The existing `assertTrue(url, url.contains(...))` pattern in other tests keeps working unchanged because it receives a String. I'd rather not change `openPage` itself, since some test may still need the activity object.

Other suites repeat both patterns, so the same edits go there too: the marketing, management, device, university, search and rules tests. In a few places an explicit wait sits directly before a `Ui.tap` on the same text. Those waits can go only if `Ui.tap` already waits for its target, and I need to confirm that before deleting them. In this file I'll keep the `Ui.text` calls before the taps. That covers the "改性尼龙" step, where the product must show up on both the editor and the picker. The assertions themselves should stay exactly as they are: the same URL fragments, the toasts, and the `Ui.sent` parameter checks. Only the way the tests wait changes, not what they pin down.